The zodiac fragments register their LiveData observers against the host activity. Because of that, the observers outlive the fragment's view. When a fragment's view is destroyed and recreated, old observers stay attached and keep touching bindings for views that are gone, and the observers pile up. Observers should live only as long as the view they update.

In MainZodiacFragment, the observers for infoData, mainImage and addInfo are registered with activity as LifecycleOwner. They therefore stay active until the activity dies, not just while the fragment's view exists. Each time the view is recreated, for example when the ViewPager or back stack tears it down, another set of observers is added. The old ones still write to tvTitle, imZodiac and the rest through a binding tied to a destroyed view. The other fragments (Weekly, Yearly, Today, Compatibility, InfoZodiac) share this pattern, so I'll fix them all together.

The fix is to observe with viewLifecycleOwner. Using the fragment itself (this) would still leak across view recreation, and activity is the cause of the problem, so neither is suitable. After the switch, the LifecycleOwner import is no longer used and can go, and the explanatory comment should describe the view-scoped lifetime instead. The infoData handler still indexes it[0] through it[2], so the list must hold at least three entries. A test should rotate or recreate the view, then check that each emission reaches exactly one live observer and that nothing touches a destroyed binding.